The root layout needs a one-call way to compose the sky screen together with its wallpaper. Right now the wallpaper (the sky background) and SkyScaffold's content and overlay are not put in one shared full-size container with the background drawn first. The overlay also has no box scope, so the navigation content it hosts cannot take the box's container scope. The goal is a scaffold entry point that takes background, content and overlay, stacks them in a full-size box and gives the overlay that box's scope.

Today SkyScaffold takes a ChainableModifier plus content and overlay lambdas and opens a restart group. The overlay lambda is called with only a composer and changed bits (OverlayContent passes 0), so it has no scope. The root layout's overlay, which is NavigationContent with nine arguments, needs a container scope. I am adding a SkyScaffold overload that takes background, content and overlay StrokeStyles. It emits a box layout node the same way the other boxes here do: boxMeasurePolicy with topStart and no propagated min constraints, FILL_MAX_SIZE as the modifier, then the composite key hash, the local map and the materialized modifier set through the usual setters. Inside the box it invokes the background first with the ComposeBuilder scope and then calls the existing modifier overload with fillSize, so the scaffold covers the box. I reuse that overload so the restart and skip logic stays in one place and is not copied.

The overlay gets a stable singleton, SkyOverlayScope, which implements both ContainerScope and BoxContentScope. OverlayContent therefore passes it along with changed value 6, marking the scope as stable and unchanged. SheetLambdaB wraps NavigationContent so the root layout can build the overlay by that name. Callers that invoke the overlay without a scope probably need an update. A test should check the order: the background draws first, the scaffold fills the box, and the overlay receives the box scope.